The self-test list screen's view model is out of step with the shared response, state and event types that the other teaching view models are moving to. It still reads the API reply's success flag as a property, uses the old state field names for the error page and the loaded list, and builds the learn-activity refresh event with a named argument. It should follow the same conventions as its siblings so the module builds again. Loading, confirming and error handling must behave exactly as before.

Today `loadTesting` and the confirm path check `result.isSuccess` as a property and copy state with `isErrorPage` and `testingList`. After a confirm, they post `AppEvent.LearnActivityRefresh(activityId = activityId)`. The sibling view models, `TestingResultViewModel`, `SelfTestQuestionViewModel` and `DoQuestionnaireViewModel`, are being moved to calling `isSuccess()` and to state fields named `isError` and `data`. `SelfTestQuestionViewModel` already passes the refresh event's id positionally. So the likely cause is that the shared reply type now exposes success as a function and the state classes use uniform field names. This file has to match or it will not compile.

The fix is mechanical. I call `isSuccess()` in both places, rename `isErrorPage` to `isError` and `testingList` to `data`, and pass `activityId` positionally as the sibling does. I am not adding an adapter or a compatibility property, because every caller in the set is being changed to the new names anyway. I still need to confirm that the self-test state class really declares `isError` and `data` with the list type the fetch returns.

Behaviour must not move. A failed reply still throws with `returnMessage`. A successful reply with null data still throws through `!!` and lands on the error page. A load still clears any earlier error before fetching, and a successful confirm still toasts, posts the refresh event and reloads. A test should pin down that a load sets `isLoading` and clears `isError`, that success stores the list in `data`, that both failure and null data set `isError`, and that a confirm posts the refresh event with the given activity id.